TreeNodeDto and the other model DTOs map their JSON field names through an annotation imported from `la.b_2`, whose meaning is unclear. They should use the standard Gson field-name annotation, so the wire mapping is plain to readers and tied to the JSON library the app uses.

Right now TreeNodeDto marks each property with `@b_2("...")` from `la.b_2`. The names inside, "id", "tree_id", "person_id", "parent_id", "level" and "position", match the Kotlin property names. So the annotation probably acts as a serialized-name marker, but nothing in the code says so. The cleanest fix is to import Gson's `SerializedName` and swap it in one for one. I keep every string exactly as it is, and the types and defaults too: parent_id stays `Int? = null`, and level and position stay at 0. I could drop the annotations, since the names already match. I keep them because other DTOs rename fields (`item_id` to `itemId`), and one pattern throughout is clearer.

The same swap has to happen across the whole model package, including the request and response classes. After that, `la.b_2` should have no users left. That still needs a check, as does whether its dependency can go. A test should deserialize a sample node JSON, with and without parent_id, and check every field, including the null parent and the zero defaults.